The loaded quiz questions live in a shared AppState field named logEntries. That name suggests log lines, not QuizGroup objects, so the quiz code is misleading to read. Give the field a name that says it holds the quiz groups, and keep every quiz screen working unchanged.

The results screen takes the question count from AppState.logEntries.size(). It then iterates the same list, summing each group's weightSum() into totalWeighted. It classifies each rounded sum as wrong at exactly 0, correct at exactly 1, or partial strictly between. The field holds QuizGroup objects that QuizActivity0 builds while reading a quiz file. The other quiz activities index, iterate or count the same list, and QuizColorTest reads it too. Its name has nothing to do with logging, which is confusing, especially since AppState.addLog is a separate logging facility. I'll rename the field to quizGroups rather than adding a second field or an accessor, so there is one source of truth and no aliasing.

This is purely a rename. The counting, rounding and classification logic stays as is, including the 1e9 rounding that makes six one-sixth weights sum to exactly 1. Every reference has to move together, or the build breaks: the AppState declaration, QuizActivity0 through QuizActivity4, their doc comments, and the test. The existing tests should still pass unchanged apart from the name, confirming parsing counts, weight sums and picks behave identically.